When the same song belongs to two favorite groups, removing it from one group also removes it from the other, and both groups' song counts drop. Each group's cover is also taken from whichever song happens to come first across all groups, not from that group's own songs. Removing a song should affect only the group it is removed from, and each group's cover should come from its own songs. These cases, and the row order of an ordered default query, need tests so they do not break again.

Today compareTracks deletes from favorite_songs by id alone, so a song in two favorites loses both rows, and MINUS_SONG_COUNT fires once per deleted row, lowering both groups' counts. The favorites_COVER_ID trigger sets artist_id from the first album_id in favorite_songs with no filter on the favorite. So a second group's cover comes from the first group's songs. When nothing is deleted, the fallback lowers the count by one even though no song left.

I will add the favoriteId condition to the delete rather than removing and re-inserting rows for the other groups. The existing per-row trigger then adjusts only the right count. I will also filter the cover trigger's subquery by OLD.id, so the cover follows the group's own songs. When nothing is deleted, the fallback will write the current count back unchanged. That still fires the cover trigger, and it no longer lowers a count that should stay.

The test puts song 2 in favorites 5 and 6, each with a different first song. It first checks that favorite 6's artistId is 11, its own first album. Then it removes song 2 from 6 only and checks that one row was removed. Favorite 6 should keep just song 3 with a count of 1, and favorite 5 should keep songs 1 and 2 with a count of 2. A separate test checks that queryRowsDefault honours its order argument. It expects ids 5 then -7440, the second probably a row the database creates itself. How queryRowsDefault passes the order still needs a look.